The comment-tab show presenter still reads the current page and reports page-event updates through the old Evmero singleton. It should use the LogManager logging entry point, so that comment-tab show and pause events are reported through the same logging path as the rest of the app.

Today CommentTabShowEventPresenter captures pageRecord from Evmero.get().currentPage in onResume. It logs the tab with CommentTabAnalytics.logCommentTab(model, true, pageRecord?.params). Later it builds an ElementParams with the extras JSON and hands it to Evmero.get().updatePageEvent. The work is to move both calls to LogManager.getInstance(), keeping currentPage and updatePageEvent with the same arguments. The import switches from com.kwai.evmero.Evmero to app.evmero.log.LogManager. PageRecord still comes from com.kwai.evmero.page, so I should check that LogManager.currentPage really returns that type and that updatePageEvent accepts ElementParams.

The page record has to stay captured on resume, as the comment says, so that the pause and tab-selection events report the same page. I keep that order unchanged, and pageRecord stays nullable. Other files are moving to getInstance()-style accessors at the same time, so I am following that pattern rather than wrapping Evmero. A test should check that the resume-time page is reused for the updatePageEvent call.